Every screen that uses the shared title bar has to wire its own back button by hand, repeating the same listener that only calls leftClick. The back arrow should work on any such screen without per-screen code, so new screens can't forget it and the copies go away.

Right now BaseHttpActivity only supplies a default leftClick that calls finish(). Each subclass looks up R.id.title_bar_left in initView and attaches a listener itself. Some, like MyOrderActivity and TelPhoneActivity, use an anonymous OnClickListener that calls leftClick(v). Others, like OrderActivity and ForgetPasswordActivity, register `this` and add a title_bar_left case to their onClick switch. The listener is always the same, so it belongs in the base onCreate, right after setContentView and before initView. I'll use findViewById(R.id.title_bar_left) and a method reference to leftClick. The lookup is null-checked because not every layout probably has the title bar. Subclasses that override leftClick still get their own behavior, since the call is virtual.

Next I remove the duplicate wiring from every subclass, including the switch cases. I also drop View imports that are now unused, though files still using View.OnClickListener keep theirs. I'll check that no subclass needs a different listener on that view, since a setOnClickListener in initView would quietly replace the base one. A test should check that tapping title_bar_left finishes the activity, and that a layout without the view doesn't crash.